The floating lyrics window and the Meizu ticker notification only work on Android 8.0 and later. On older devices the overlay uses a window type and the ticker uses a notification channel, and neither exists there, so both fail. We want both features to work on pre-8.0 devices as well.

Separately, after a reset the player is not told about the current song when that song has no lyrics. The display keeps showing stale song state until the song changes again. A reset should always resend the song, even an empty one, so the player starts from a clean state.

In `pushToNorsadex` the song is forwarded through `player.onEvent(lyrics)` only when `songChanged` is true and `lyrics != lastPushedLyrics`. The title goes through `setTitle` whenever `lyricText` differs from `lastPushedText`. After a reset, `lastPushedText` is null, since no title has gone through yet. `lastPushedLyrics` is probably cleared to null as well. If the current song also has no lyrics, both sides are null and the identity check blocks the push, so the player never hears about the empty song. I don't want to drop the identity check, because that would resend on every call. Instead I'll treat `lastPushedText == null` as the marker for "nothing pushed since reset" and allow the song push in that case. Once a title has gone through, the normal comparison applies again. I'll update the Javadoc to say this. I still need to check that the reset path really nulls `lastPushedText`. I also need to check that a failed `setTitle` leaves it null, which only causes an extra retry and does no harm.

For the overlay, `TYPE_APPLICATION_OVERLAY` only exists from API 26. Below that I'll use `TYPE_PHONE`, chosen by `Build.VERSION.SDK_INT >= 26` right where the `LayoutParams` are built. The flags, gravity and offsets stay the same.

In `updateTicker`, `NotificationChannel`, `createNotificationChannel` and the two-argument `Notification.Builder` are all API 26 and later. I'll start from the one-argument builder, which is deprecated but still works. On 26 and above I'll create the channel and replace the builder with the channel-aware one. Then I'll chain the same icon, ticker, content and ongoing settings onto whichever builder I have, and keep the Meizu flags. One builder object is wasted on newer devices, but that keeps a single build chain. `context.getSystemService(Class)` is itself API 23, so I need to look at what minimum SDK the project targets. `Build` must be imported, and `NotificationHelper.createLyricsChannel` should only be reached on 26 and above.

Tests should cover three cases. First, after a reset with null lyrics, `pushToNorsadex(true)` calls `onEvent`, and a second call does not. Second, on an SDK below 26 the window parameters use `TYPE_PHONE`. Third, on an SDK below 26 the ticker is built without creating a channel and still carries the ticker flags.